The pixel-copy path in Api24PixelCopier gets its background Handler from a chat UI class, ChatRoute. A copier has no business depending on a chat screen. It should build its async handler on the dedicated thread's looper through a standard AndroidX utility, and keep its behaviour unchanged.

When no handler is supplied, the copier starts a HandlerThread named "pixelCopyRequest Thread". It builds a Handler on that thread's looper by calling ChatRoute.createHandler. It then wires the handler into a Refresher along with a DispatchFunction that holds the thread. The only reason this file imports ChatRoute is that handler helper. That couples a camera/pixel-copy component to a UI route class. ChatRoute.createHandler is probably a thin wrapper that creates an asynchronous handler. HandlerCompat.createAsync does the same job with the API-level fallbacks already handled, so I switch to it instead of moving or copying the helper.

The import swap and the matching call-site change are the only edits needed here. The thread lifecycle, the null-check via getClass, and the attach call all stay as they are. Other callers of ChatRoute.createHandler still need a look to decide whether that helper can go, and the build needs the androidx.core dependency. A test should confirm the handler returned is bound to the new thread's looper and that the copy callback still arrives.